Swiping an image left on the rejected-images screen of a pre-designed album does not reliably update it. The screens now use the selection adapter, and the swipe should store the image's new state the same way the other swipe does, so the album stays consistent.

Right now RejectedSwipeCallback casts the swiped view holder to PredesignedAdapter.AlbumHolder from app.album.predesigned.adapter, the same package as the select adapter. It then calls fragment.pelleviaDao?.update(image) inside runBlocking. The edit screen now holds a PredesignedSelectAdapter, and the other swipe callback is switching its import as well. So the holders reaching this callback are probably the select adapter's, and the cast to the old type would fail. I import PredesignedSelectAdapter under the alias PredesignedAdapter, which keeps the existing cast and references unchanged.

For the storage step, I route the update through TopSwipeCoroutine(image, fragment).invokeSuspend() instead of calling the DAO directly. That way both swipe directions probably share one write path rather than repeating DAO logic here. I still need to check what that coroutine writes. I also need to check whether it tolerates a null pelleviaDao, since the safe call used to skip the write silently. A test should swipe a rejected image left and check its stored state and that showNoImagesView follows.